The navigation plug-in reports nothing when the app crashes or the system ends its process. Maintainers want health and crash reports sent to a server the host configures. Dart needs a channel call to set this up and a debug call to trigger a test crash, so the path can be checked end to end.

Right now the plug-in's attach sets the method call handler, points NavForegroundService.listener at a PluginCallback and hands routeModel to CarBridge.carApi. onMethodCall answers a fixed set of methods and sends everything else to notImplemented, and onAttachedToActivity only stores the binding. Nothing records crashes or earlier exits, and Dart has no way to choose where reports go. I'm putting the reporting logic in its own HealthReporting class so the plug-in class stays a thin dispatcher. The plug-in will call it at three points. Engine attach calls it with the context and the plug-in. The channel routes "healthConfigure" and "healthDebugCrash" to it with the call and the result. Activity attach gives it binding.getActivity() so activity starts can enqueue an upload.

The plug-in can attach more than once in a process, for example with several engines. So attach has to do its setup only once, and HealthReporting guards this with AppExitReporter.initialized. The crash handler chains to any earlier default handler instead of replacing it. Tests should check several things: a repeated attach is a no-op, a crash is recorded and then passed on to the earlier handler, the configure call persists the endpoint, and an activity start triggers an upload to a local server.